The comment screen for a repair commissioner keeps its id, type and face image only in static fields set by the factory method. If two of these fragments exist, or the fragment is recreated by the system after process death or a configuration change, it can show or submit the wrong commissioner or arrive with empty values. Each fragment instance should keep its own id, type and image across recreation. The old static values should still serve as a fallback. The event handlers should also stop crashing when an event arrives with no payload.

Right now `newInstance` writes `id`, `type` and `face_imgs` into the static fields `id_str`, `type_str` and `face_img`. It never calls `setArguments`. `onCreateView` calls `commissionerBasic` with `id_str` and loads `face_img` through Picasso with the `a_comment` placeholder. The submit path sends `id_str` to `subErepairComment`, and the success handler puts `type_str` into the `home_type` extra for `ErepairListActivity`. Every instance therefore reads whatever the most recent `newInstance` call wrote. When the fragment is restored from saved state, the statics may be unset, because the process was killed, or they may hold another instance's values. Either way the fragment requests or submits against the wrong id.

The usual Android fix is to put the values into a Bundle through `setArguments`, because the framework saves and restores those arguments for me. I'll do that in `newInstance` under the keys "id", "type" and "face_img". Then each read site changes to read from the arguments. I'm keeping the static assignments rather than removing them. Other code in the project may read `ErepairCommentFragment.id_str` or the other statics, since they are public, and that still needs a look before I drop them. Keeping them also gives a fallback if the fragment is ever built some other way without arguments. A small private helper that returns the argument when the key is present, and the fallback otherwise, keeps the four call sites short. It checks `containsKey` rather than checking for null. If an argument was stored explicitly as null, the helper returns null instead of falling through to a stale static value.

There are two crash risks in the bus handlers. `onReceivedComResult` checks `event.item != null` on the first branch, but the `else if` dereferences `event.item.reason` without a guard. If `item` is null, that throws. `CommissionerBasiclResult` has a similar shape with `event.model`. I'll make the outer condition require the payload to be non-null in both handlers. In `onReceivedComResult` this guard prevents the null dereference in the `else if`. In `CommissionerBasiclResult` the branches I'm touching already check `event.model`, so there the change mostly makes the guard consistent. With a null payload, both handlers now skip the whole block. That includes any `hideLoadingDialog` call that may sit inside it, so I should check whether the dialog can be left showing in that case.

For `face_img`, an empty or null value still means no Picasso load, so the layout's own image stays. I'll read the argument into a local first, so the null check and the load use the same value.

Tests should cover several cases. Two fragments created with different ids should each request and submit their own id. A fragment restored with its arguments but with the statics cleared should still use the right id, type and image. A fragment with no arguments should fall back to the statics. Finally, a `ResultReceivedEvent` with a null `item`, or a `CommissionerBasiclEvent` with a null `model`, should not throw.